When staff read a chat that has no messages yet, the read-receipt event arriving in the open chat screen throws off the main thread, and on a phone that kills the app. A read event arriving before any page has loaded, or after the screen has left its activity, should be ignored quietly.

Today the Pusher read handler in ChatFragment checks only isFromPusher. It then walks adapter.getMessageList() on the Pusher thread, setting read_at to "read", and afterwards posts notifyDataSetChanged to the UI thread. In an empty chat no page with messages has loaded, so there is no adapter. The loop throws on a background thread, and that uncaught exception ends the process. The call to getActivity().runOnUiThread also fails if the event arrives after the fragment is detached. I could add a null check on the Pusher thread, but adapter is assigned on the main thread, so reading it there is racy. Instead I move the marking loop into the posted Runnable and return early when adapter is null. That also keeps list changes on the UI thread. I guard the post itself with getActivity() != null.

In ChatTest, right after the session opens and before the first message is sent, I wait until the "Chat." + session channel is subscribed and install a default uncaught-exception handler that records throwables. I then fire Stubs.staffReads(session), let the event arrive, idle, and assert that nothing was recorded. The original handler is restored in a finally block.